The persistent cookie jar that keeps the app's login and session cookies in the "movie_app_cookies" preferences is written against in-house types with unclear names, not against OkHttp's own CookieJar, Cookie and HttpUrl. Because of that it cannot be handed to the OkHttp client as its cookie jar, so cookies from responses are not kept and sent back. The jar should work with OkHttp's cookie types directly while keeping its current behaviour: cookies survive restarts, expired ones are dropped, and domain, path and https rules still decide which cookies go with a request.

PersistentCookieJar implements a CookieJar from the common package. It stores PaymentViewModel objects (an unclear name for what is really a cookie) in a CopyOnWriteArrayList, and receives request URLs as RequestUrl. It reads plain fields such as expiresAt, hostOnly, domain, path and secure, and url.host and url.isHttps. For non-host-only cookies it calls DomainMatcher.domainMatch. It removes entries through PaymentStatusSource.removeAll and writes them out with Collections.joinToString. Storage works like this: the constructor reads the "cookies" string from prefs, parses each line through CookieFunction, and keeps the non-null results. persist() rewrites the whole list joined by newlines.

The need is to plug this jar into OkHttp. That means implementing okhttp3.CookieJar with the same two overrides, saveFromResponse(HttpUrl, List) and loadForRequest(HttpUrl). The stored element type becomes okhttp3.Cookie. Cookie and HttpUrl expose accessor methods instead of fields, so every field read turns into a call: expiresAt(), hostOnly(), domain(), path(), secure(), host() and isHttps(). encodedPath() is already a method call. I could keep the in-house classes and convert at the edges. That would add a mapping layer both ways and a second cookie model to keep in step, so using Cookie throughout is simpler. CookieFunction has to change with it: its expiry check casts to Cookie, and its line parser builds a Cookie through Cookie.Builder with hostOnlyDomain. Restored cookies therefore come back host-only, which is the same as today's constructor call passing true for that flag.

The remove and join helpers move to kotlin's CollectionsKt. joinToString then takes every argument explicitly: newline separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and ModelSelector(2) as the transform. The serialized form should stay the same. Replacing DomainMatcher changes a rule. I plan to write it inline: the host equals the cookie domain, or the host ends with "." plus the domain. DomainMatcher.domainMatch still needs a look, to be sure it adds nothing beyond this, such as handling for IP-address hosts, before I rely on the simpler form. Finally, the class creates `new Companion()` in a static field. The Companion type has to resolve once the old imports go away, so I declare it as a nested class.

Several existing behaviours must stay exactly as they are. In saveFromResponse, every stored cookie matching the incoming one (through RemovalPredicate) is removed first. The incoming cookie is added back only if expiresAt() is strictly after the current time, so an already-expired cookie just deletes. That work stays inside the synchronized block. In loadForRequest, a cookie's path must equal the request path or be a prefix of it that ends in "/" or is followed by "/". Secure cookies go only to https URLs. Expiry is compared against a single currentTimeMillis captured at the start. When some cookies are filtered out, expired ones are removed under the lock and the list is persisted. That cleanup also runs when cookies were skipped only because of domain or path, which is harmless.

Other code probably references RemovalPredicate and ModelSelector(2) with the old types in their casts. They need to be checked so they accept Cookie. Otherwise removals and serialization will fail at runtime with a cast error.

Tests should cover these cases. A cookie saved from a response and loaded from a fresh jar over the same preferences should match on name, value, path, domain and secure. A non-host-only cookie should reach a subdomain, and a host-only cookie should not. A cookie whose expiry has passed should only delete the stored copy. Secure cookies should be withheld from http URLs. Path prefixes such as "/a" should match "/a/b" but not "/ab". Finally, a load that finds expired entries should leave them removed from persisted storage.